The custom confirm popup has three problems. Its buttons always show the layout's default labels and ignore the cancel and confirm text the caller passes. Clicking either button runs the listener but leaves the popup open, and back and outside touch are disabled, so the user can get stuck. Callers also cannot hide the cancel button on purpose. Separately, the standard confirm dialog always shows the fixed title "提示" and ignores the title passed in. Callers need all of these to behave as requested.

Right now, in the custom-layout confirm popup, I look up tv_cancel and tv_confirm but never put cancelTxt or confirmTxt on them, so the layout defaults always show. cancelTxt is only used to decide visibility: if it is empty, the cancel button and xpopup_divider2 are set to GONE. Each button's clickWithTrigger handler calls its listener and nothing else. Back press and outside touch are disabled, so the popup only closes if a listener closes it or the activity is destroyed. In the later asConfirm path, the title argument is hard-coded as "提示" even though a title is available.

The fix has four parts. I set each text only when it is non-null, so a null keeps the layout default. I hide cancel when isHideCancel is true or cancelTxt is empty. I call rootView.dismiss() after each listener. In asConfirm I pass title through. I dismiss after the listener, not before, so the callback still runs while the popup is showing. Dismissing in the shared handler is better than requiring every listener to close the popup, since most callers never did. isHideCancel has to be a parameter in scope here; I still need to check the signature and its callers. Tests should cover four things: custom labels appear, a null label keeps the default, isHideCancel hides both the button and the divider, and each click fires its listener once and then dismisses.